Channels (for example the React Native one) need to hand a call to the plugin manager: a plugin name, an api name, JSON options and a callback. Today the manager has no entry point for this. Such calls should always get an answer, and a call that no plugin provides should fail with a clear "no api" result rather than go unanswered.

PluginMgr today only holds shared state: the picker image engine, the channel package name callback and a device id getter that returns an empty string when no callback is set. Nothing on it takes a call arriving through a channel, so a caller such as Channel_rn has nothing to dispatch to. I am adding one entry point, call, that takes the Activity, the plugin name, the api name, the param string as JSON and a Callback<Object>. For now it always answers through callback.fail, passing a Msg with a public constant CODE_NO_API of 404 and the text "no api " plus plugin, a dot, and api. That gives callers a reliable negative answer they can react to. Plugins can later be routed in front of this fallback.

The code is public so channels and tests can compare against it instead of using a bare 404. The callback probably must not be null, because call uses it directly. The channel side still needs a look to make sure it forwards to this method. A test should check that an unknown plugin.api pair gets a fail with code CODE_NO_API, that the message names both the plugin and the api, and that the answer arrives exactly once.